The list adapters implement an interface with an unclear name, e_2, where they mean the adapter library's load-more support. That makes their purpose hard to follow. In the multi-select inspection adapter, the "select all" method is called getSelectedLabels, but it does not just read the selection. It selects every option and returns their labels. The names should say what the code does.

Every adapter here extends BaseQuickAdapter and implements e_2, imported from e.e.a.c.a.i. Nothing about that name says it is the load-more capability. I will point each of these adapters at the library's named LoadMoreModule instead. ProgressStatusAdapter overrides a method called b and calls super.b. Its name has to move to setList together with the interface, or the override no longer lines up. The unused ArrayList cast in that override stays as it is for now. The other files in this set need the same treatment, so the whole group moves at once.

In InspectCheckBoxAdapter, the method under the 全选 comment starts at index 1 because item 0 is the "全部" entry. It marks every later bean as selected and collects their labels, so 4 beans give 3 labels and index 0 is left unchanged. Callers depend on exactly that select-all behaviour, so I am renaming the method rather than changing what it does. Every caller of the old name still needs checking and updating. A test should fix the behaviour: four beans return three labels, beans 1 to 3 end up selected, and bean 0's state does not change.